The dock no longer offers a getDockView() accessor; its view is now reached as a dockView property. The Rotate tool still goes through the old accessor each time it draws rotated data onto the dock, so it is out of step with the dock's current shape. Rotating a selection should keep drawing to the dock view exactly as before.

Rotate currently calls dock.getDockView()?.drawData in three places. Two are the ROTATE-typed DataWrap entries, one with transformed false and one with transformed true, each drawn with selectArea as both source and target rect. The third is inside the apply block on the new bitmap wrap, where the target is newRect after it is offset. The dock's view is now probably exposed as a Kotlin property called dockView, and RectEraser and DrawPlateInputHandler are moving the same way. So the fix here is to read dock.dockView at each of these call sites. I could add a getter shim on the dock to spare the callers, but that would keep two names for one thing. Switching the callers is cleaner.

Each call keeps its safe call (?.), so when there is no dock view the draws are still skipped, and drawPlate.addWrapAtRect still runs just as it does now. The drawData arguments and the rects stay the same. I still need to check the project for any other getDockView() callers. A test should rotate a selection with a dock view attached and confirm the same wraps are drawn to the dock and added to the plate.